The push-approval screen and the screens built on it no longer compile. They still look up their views through the Kotlin synthetic-view imports, which the build no longer supports. The view contract and dialog helper they implement have also been renamed, so their overrides now match nothing. The contract also now expects the screen to react when the user answers the "discard transaction?" prompt. Please bring the online transaction screen back in line so it builds and behaves as before. Approve and deny should still work only once the details are filled. Confirming a discard should cancel the transaction. Keeping it should ask for the PIN again.

Today `OnlineTransactionActivity` reaches its widgets through the `kotlinx.android.synthetic.main.activity_online_transaction.*` import, using `tv_transaction_title`, `tv_transaction_user`, `btn_approve`, `btn_deny` and so on as if they were properties. It overrides a set of contract methods: `hideSendingDialog`, `showSendingDialog`, `showActionMessage`, `finishWithAnswer`, `showPinPukDialog` and `showTransaction`. It builds its sending dialog with `SnackbarHelper.createResponseDialog`. The contract and the helper have moved on, with the new names `hideProgress`, `showProgress`, `finishWithResult`, `showPinDialog` and `showContact`, and `createLoadingDialog` on the helper. The synthetic imports are gone as well, so this class fails in two ways at once.

For the view lookups I use `findViewById<TextView>` and `findViewById<Button>` with the `R.id` constants. The sibling classes take the same route: `TransactionActivity` and `VerifyNotificationActivity` switch to it, and `OfflineTransactionActivity` already uses `findViewById`. View binding would also work, but it would mean inflating through a binding in the base class and threading it into every subclass. Each lookup here happens once per fill or per lock/unlock, so the repeated calls cost nothing worth avoiding. One risk is that a missing id now fails only at run time. The ids I use are the same names the synthetic properties already resolved, so the layout should have them.

Most of the contract work is renaming, with bodies unchanged. Two points need care. `showActionMessage` is no longer part of the contract, so I drop `override` but keep it as a plain function rather than deleting it. Its callers probably still exist and need a look. `showProgress` becomes a block body. The new loading dialog's `show()` may return the dialog itself, as in `CropActivity` where `createLoadingDialog(...).show()` is to be assigned, and an expression body would then leak that type into a method the contract likely declares as returning `Unit`. `hideProgress` calls `dismiss()` rather than `hide()`. If this dialog is a platform `Dialog`, showing it again after a dismiss should still work, so a second send probably still displays it. I want that checked on the real type.

The contract also asks for two new callbacks that answer the discard prompt raised from `showPinDialog` through `ConfirmTransactionDiscardingFragment`. When the user confirms discarding, `onTransactionDiscarded` routes to `cancelTransaction()`. That existing path clears credentials, locks, and finishes with `RESULT_OK` and `pushAnswerIdValue`, so the caller sees a normal answer. When the user keeps the transaction, `resumeTransaction` hands its request code, config and listener to `showValidatePin`. I expect `showValidatePin` to come from a base class with that signature, and I still need to confirm that it exists.

Elsewhere, `TransactionActivity` and `VerifyNotificationActivity` need the same treatment. Verify's `lock` and `unlock` must keep detaching and attaching `btn_verify` and `btn_deny` rather than `btn_approve`. `OfflineTransactionActivity` and `CropActivity` need their overrides renamed too. The ordering inside `showContact` stays as it is: every field is filled first, then `unlock()` attaches the approve and deny listeners. `lock()` still sets both listeners to null.

A test should pin down four things. After `showContact`, tapping approve calls `approve(true)` on the presenter and tapping deny calls `approve(false)`, and after `lock()` neither tap does anything. Confirming the discard prompt ends the activity with `RESULT_OK` and the `pushAnswerIdValue` extra. Keeping the transaction brings the PIN prompt back with the same request code. Calling `showProgress`, then `hideProgress`, then `showProgress` again leaves the loading dialog visible.